The ProjectSetDelegateTest class keeps its session and the delegate under test in fields named `s` and `d`. Those one-letter names make the long scenarios hard to follow. It is hard to tell at a glance which calls go to the delegate under test, which go to the session, and which go to a second delegate built for another session. The fields should have descriptive names that say what they hold, in line with the other database-fixture tests being tidied up at the same time. No test behaviour or assertion should change.

Today the test builds a `PSessionCommands` for user 1 and session 100 in the setup method and keeps it in `s`. It wraps that session in a `ProjectSetDelegate` kept in `d`. Every test then calls `d.openSelectedProjects`, `d.getDefaultProjectSetForUser`, `ProjectSetDelegate.getSessionId(s, ...)` and so on. Some tests also build a second `new ProjectSetDelegate(session(2, 200))` or a subclass. In those places the short names blur which object belongs to the fixture and which is local. The same cleanup is happening in sibling tests such as the formatter and icon factory tests, where `s` and `f` become `session` and `factory`. This file should follow the same convention.

The fix is a plain rename: `s` becomes `session` and `d` becomes `delegate`. I will keep both as instance fields set in `@BeforeEach` and not turn them into locals in each test. Every test relies on the same seeded EPS, project, portfolio and project-code rows, and on one delegate bound to session 100, so a shared fixture is still the right shape. Other names would be possible, but `session` matches the sibling test that makes the same change. `delegate` says exactly what the class under test is.

I need to be careful about name resolution. `DbFixture` has a helper method `session(int, int)`. In Java a field named `session` lives in a different namespace from that method, so `session = session(1, 100)` still compiles and means what it reads. The helper `opened(int session)` takes a parameter also called `session`. Inside that method the parameter shadows the new field. I need to check that its body never meant to reach the fixture session through that name. Probably it only uses the int to filter rows.

The riskier spot is the anonymous subclass of `ProjectSetDelegate` in the opened-projects test. It overrides `getCurrentUserExclusiveProjects` and will refer to `session.getRequest()`. Inside an anonymous class, an inherited member takes precedence over a field of the enclosing test. If `ProjectSetDelegate` or one of its superclasses exposes a field named `session` to subclasses, the bare name would quietly bind to that inherited field instead of the test's field. It might still compile. I need to look at the delegate's hierarchy before settling on the name. If there is such a member, I will qualify the reference through the outer instance instead. With `s` this question never came up.

Beyond that, the edit touches every use in the file. That covers the default-set lifecycle test, the open-selected and open-additional tests, and the licence-path test that passes the session to `getSessionId`. It also covers the user-info and selected-projects test near the end. The method reference `delegate::getOpenedProjectTOs` and the lambdas handed to `assertThrows` just take the new name. Literal values, row setups and expected sets stay as they are. No production code changes for this file. The sibling renames in the activity loader, such as `addWithoutDuplicates` getting `target` and `values` parameters, stand on their own and do not affect these calls.

No new test is needed, because behaviour is meant to be identical. The existing assertions are the check. The expected project-set rows like "EPS:2" and "PROJECT:10", and the opened-project states like "13:READ_ONLY" and "11:EXCLUSIVE", must still hold. So must the exception types on the licence paths and the names returned for the user-info lookups. If any of them change after the rename, the likely cause is that a name resolved to something other than the fixture field.